A stored background image whose content URI permission has been revoked should be treated as missing, not crash the app at startup. Profile circle colours should always resolve to a valid colour, even when the string's entropy value is negative.

The check for whether the stored background URI still opens only catches IOException around opening and closing the stream. If the content resolver throws SecurityException, as happens when access to a content:// URI is lost, the exception escapes and the app fails instead of dropping the background. I'll catch SecurityException the same way and set exists to false. The startup path that calls this check should then drop the background, so useOwnBackground() returns false. A test can register an input stream supplier that throws SecurityException for a content URI and expect useOwnBackground() to be false.

For the colour picker, entropy % colorArray.size goes negative when getEntropy returns a negative sum, and colorArray.get then throws. Math.floorMod wraps negative values into range, so -2 with 8 colours picks index 6, while positive values such as 31 still pick index 7. I'll update the comment to state this.